The contractor halls list in CurrentContractorHallsViewModel can receive null entries from the hall DAO. Those entries end up in the hall list and break filtering and display. The list should contain only real halls, both in the cached view shown at once and after the sync reload.

Today loadHalls assigns hallDao.getAll() directly to _allHalls twice. The first time is before the sync, to show cached halls. The second is after the awaited sync, so newly synced halls appear. getAll probably returns a nullable list with nullable elements. Those nulls then flow into _halls through the filters that drop last-selected halls and the current userService.hall. A null element could even survive the comparison against the current hall. I want to drop null elements at the point of loading, with filterNotNull after a safe call, at both assignments. Filtering at each consumer would spread the same check around. A null list itself stays null, and the later safe calls already handle that. The same pattern of adding filterNotNull to DAO results appears in another file, DownloadsFilters, so this fits.

The race with loadLastSelectedHalls is noted in a comment. This fix does not touch it. A test should feed a DAO list that has null entries and check that both the initial _halls and the post-sync _halls contain no nulls. It should also check that the halls are still excluded as before.